The app's case dispatcher still holds case 3, which computes where a BringIntoView content rect sits in the parent's coordinates. That is library layout logic, not app behaviour, so readers wrongly assume the app depends on it. It should live with the other library internals, and its behaviour must stay exactly the same.

Case 3 in this dispatcher casts first, second and third to DelegatingPointerNode, Transaction and LayoutScope, then asks resolveContentOrNull for a rect. A null rect returns null straight away, without looking at the anchor. For a non-null rect it reads the BringIntoViewNode delegate. If anchorOffset equals 0L it throws the "Expected BringIntoViewRequester to not be used before parents are placed." error. Otherwise it takes calculateOffset, XORs it with 0x8000000080000000L to negate both packed coordinates, and translates the rect by that negated offset. The logic is fine. The problem is only where it lives: it is compose-foundation's BringIntoView code sitting among app cases.

I'll move the case word for word into the library-internals CaseDispatchLambda next to case 12, and list both cases in that class's header comment. A comment in place would leave the mix intact. The move must keep the null short-circuit ahead of the anchor check, the exact message and the XOR constant. Whatever builds a dispatcher with caseId 3 probably has to target the other class, so that still needs a look. Otherwise that id falls through this switch. A test should pin three cases: a null rect returns null, a zero anchor throws, and a nonzero anchor translates by the negated offset.